A download task can finish in two ways: it finds that the cached temp file is already complete, or it finishes streaming the last bytes. Both then rename the temp file and unpack the archive into the download folder. The two paths do this in separately written code, and they have drifted apart. They locate the archive to open differently, and only one logs the paths. Both paths should behave the same when finishing, including running the archive entry check before any extraction, so future fixes cannot reach one path and miss the other.

Today the cache-hit branch, where totalSize equals cacheFileSize, renames tmpFilePath to getCacheSavePath(). It then calls checkZipEntries and zip4j's ZipFile.extractAll on getCacheSavePath(), extracting into FileUtils.buildDownloadDir(info). The streaming branch fires when downloadedSize reaches a non-zero totalSize. It does the same rename, but opens the archive at buildDownloadDir(info) plus the part of info.getFileName() after the last "/". It logs both paths, then checks and extracts. getCacheSavePath() uses getCacheFileName(fileName). That is probably not always the same string as the last URL segment, so the two branches can open different files.

I'll pull the streaming branch's sequence into one private method, renameAndExtract(tmpFilePath), declared throws Exception, and call it from both branches just before updateFinish(). I take the streaming version as the reference rather than the shorter cache-hit one. It is the path that runs on every fresh download and carries the comment that the path check must precede extraction. Keeping its logic means fresh downloads behave exactly as they do now. The cost is that the cache-hit branch now opens the archive at the URL-derived path instead of getCacheSavePath(). I should check getCacheFileName to confirm the two names agree for real inputs, or that this shift is acceptable. Both call sites already sit inside code that can throw, so propagating the exception needs no new handling, though I'll confirm the surrounding catch blocks route it the same way for both.

Edge cases stay as they are. The result of renameTo is still ignored. A fileName with no "/" makes lastIndexOf return -1, so the whole name is used. The Log.d tag "ContentValues" now also prints on cache hits. The ordering is what matters most: checkZipEntries must stay ahead of extractAll, and keeping them together in one method enforces that for both paths.

A test should drive both finishing routes with the same archive. It should assert that the same files land in buildDownloadDir(info) and that updateFinish follows. A second test should use an archive that checkZipEntries rejects, and assert that nothing is extracted on either path.